The feed comment item no longer builds against the current nickname view: the way it reaches the nickname text no longer resolves. The nickname in each comment must still render bold, and tapping it must still open the user card and send the report, just as tapping the avatar does.

Right now the comment item uses property syntax, `nickView?.nickname`, in two places. The first sets the bold typeface. The second attaches the click listener, which calls `UIHelper.openUserCardDefault` with `info?.hostQq` and builds a `ReportBean`. That syntax only works if the nickname view exposes a getter that Kotlin maps to a property. The view now probably offers the text view through an explicit `getNickname()` function, which Kotlin does not turn into property access, so both call sites break.

I could make `nickname` a real property on the view instead. But the view's surface has already changed, and other callers may rely on the function. The smaller fix is to call `getNickname()` directly and keep the `?.` chain, since the text view may be null. The activity's play history is moving the other way, from a getter to a property, so each caller should follow whatever its class now exposes. Any other users of this nickname view still need a look. A test should confirm that the item builds, that the nickname shows bold, and that tapping it opens the same user card and sends the same report as tapping the avatar.